MultiCheckAdapter only accepts a MutableList of groups, so callers that hold a read-only List have to copy it just to build the adapter. Its search filter also relies on the deprecated toUpperCase. The adapter should take any List of groups and stop using deprecated case-conversion calls.

The constructor of MultiCheckAdapter declares its list parameter as MutableList<Group> and passes it to CheckableGroupRecyclerViewAdapter, whose own constructor also demands MutableList<P>. That parent type is being relaxed to List<P>, so I can widen MultiCheckAdapter's parameter to List<Group> to match. Callers that pass a MutableList still compile, because it is a subtype of List. I also need to check that nothing further up, such as CheckableChildRecyclerViewAdapter and the other callers, mutates the list it receives. The filter code in this file only reads the list.

In the filter, each child name and the constraint are uppercased and trimmed, and then matched as a substring. toUpperCase() is deprecated, so I switch both sides to uppercase(). Only uppercase() is locale-independent; toUpperCase() uses the default locale, so the match can differ from now under some default locales. A test should pin down the documented case: " fire " matches "FIRE ALARM" but not "FIR ALARM". Children whose name is null should still be skipped.